When a successful response carries an array in "data", the converter parses the whole response body instead of the array. That breaks endpoints whose declared return type is just a list. Those endpoints should get the list itself. Endpoints whose type is a wrapper holding the array should keep working.

Today, when "result" is "true" and "data" is an array, the converter calls getJSONArray("data") only to confirm that it is an array. It then hands jsonObject.toString(), the whole response, to the Gson adapter. That works when the target type is a wrapper that has a data field. When the service method declares a List type, Gson meets an object where it expects an array and throws. The outer catch then goes down the object path, where getJSONObject on an array fails too. So list-typed calls never get their items.

I will parse the array text first. If that throws, meaning the type is a wrapper, I fall back to the whole response, so existing wrapper models keep working. I prefer this to inspecting the target type because the adapter's own failure tells me which shape fits. An edge case is an empty array, which a wrapper type might also partially accept, and that is worth a look. Tests should cover a List-typed endpoint that returns its items and a wrapper-typed endpoint that still gets its data.